The view-binding classes for our dialogs and fragments, including the generic notification dialog, implement an opaque interface called m2.a_2. They also look up child views through m2.b_2.findChildViewById. These names say nothing about what they are, and they tie the bindings to an unclear helper package. I want the bindings to use the standard AndroidX view-binding contract and lookup helper, so they read and behave like ordinary generated bindings across the module.

Today DialogNotificationGenericBinding declares that it implements m2.a_2. In its bind logic it fetches four children by R.id constants, btn_dialog_notification_apply, btn_dialog_notification_skip, iv_dialog_notification_icon and tv_dialog_notification_text, each through m2.b_2.findChildViewById. If any lookup returns null, control breaks out of the missingId block. Those calls clearly play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but the unclear names hide that. I will point the implements clause and every lookup at the AndroidX types directly. Keeping some local alias for m2 would only move the confusion somewhere else. I am using fully qualified names here because this file has no imports for m2 either. Some other binding classes import the classes, and either form works. The null checks, the field names and the missing-ID behaviour stay exactly as they are.

The same swap has to happen in every binding still referencing m2.a_2 or m2.b_2: DialogNewVersionAvailableBinding, FragmentImportConfigFileBinding, ItemSimpleMenuBinding, FragmentRadioCoverageTestPerformingBinding and others. After that, the m2 types probably become removable, though callers still need a look. The viewbinding dependency must be on the classpath. Tests should pin two things. First, bind on a complete layout yields non-null fields. Second, a layout missing one of the four IDs still fails bind as before.